When the app calls setCustomer and then updateCustomer right after it, as it does on sign-in, the updates can miss the customer that was just stored. Customer attributes then fail to reach the server. Key-value writes and removals should be in place by the time they return.

In AppConnectDBI, setString and remove hand their QueryRunnable to the database executor with submitTask and return at once. The write happens later on the single database thread. The customer id goes into this key-value store. An updateCustomer call made right after setCustomer can therefore run before the insertOrReplace has happened and find no customer. The same gap exists after clearCustomer, since remove is also deferred. I want these writes to be finished by the time the call returns. Moving them onto the caller's thread would skip the executor's ordering, so I'll use the executor's new runAndWait instead. It queues the task in its turn and blocks until it has run. If it is called from the database thread, it runs the task directly so that thread does not wait on itself. Reads can stay asynchronous.

There are a few edge cases. An interrupt while waiting is restored on the thread and the wait ends. A failing task now surfaces to the caller as an IllegalStateException, so callers of setString and remove that didn't expect a throw probably need a look. The callback still fires from the QueryRunnable as before. A test should pin down the whole chain. After setCustomer and two updateCustomer calls, the server should hold both attributes and the device should be tied to that customer. After clearCustomer, the next event should name no customer.